Our Moshi adapters, including the coupon-plus model adapters and the language-deprecation adapter, split error handling across helpers that make little sense together. Unexpected nulls and missing properties are recorded through `AdapterErrors`, the final failure goes through `SerializationErrors.report`, and `NullValueErrors` is imported under the alias `ByteTaggedAdapter`, a name that tells readers nothing. I want every adapter to record and raise its parse errors through `SerializationErrors`, and to refer to the null-value helper by its real name. What callers see on bad input should not change.

In `fromJson`, each adapter keeps its fields as nullables and pairs each one with a flag such as `promotionId1`. When a field's adapter returns null, the loop adds an unexpected-null error through `AdapterErrors.addUnexpectedNull` and sets that flag to 1. After the loop, a field that is still null and not flagged gets an error through `AdapterErrors.addMissingProperty`. An explicit null therefore yields one error and an absent key yields a different one, never both. If the error set is empty, the model is built with `!!` assertions. Otherwise the errors are joined with newlines and passed to `SerializationErrors.report`, and the method returns null. `toJson` rejects a null value through `ByteTaggedAdapter.throwNullValueError()`, which is just `NullValueErrors` under an alias.

The problem is readability, not behaviour. One parse failure passes through two unrelated helper objects: `AdapterErrors` while errors are collected, then `SerializationErrors` when they are raised. The alias also hides the null helper's identity behind an unclear name. Anyone following how a bad payload fails has to jump between three names for what is one concern.

I will move the recording steps onto `SerializationErrors` as `unexpectedNull` and `missingProperty`. They keep the current argument order (property name, JSON name, reader, accumulated errors) and return the updated set, so each call site changes only its receiver and method name. The final step becomes `SerializationErrors.fail`. I will drop the alias and call `NullValueErrors.throwNullValueError()` directly. The other option would be to grow `AdapterErrors` so it also does the reporting. However, every adapter already depends on `SerializationErrors` for the last step, so collecting everything there removes an import instead of moving one. I am not renaming `NullValueErrors`, because unaliasing it is enough to make `toJson` readable.

The new methods must behave exactly like the old ones. The explicit-null and absent-key cases have to keep producing distinct, single messages, otherwise the flag logic stops meaning anything. I also need to check that `fail` matches `report` in whether it throws or returns. The trailing `return null` and the comments around it ("callers get null rather than a partly filled model") depend on that. Some comments name `report` directly, for example the one in the language-deprecation adapter. Those should be reread so they still describe the real call. Error messages must keep being joined with `"\n"`.

This pattern is repeated across adapters in more than one package: the coupon-plus model, its cluster and cluster configuration adapters, and the language-deprecation adapter. Probably others follow the same template too. All of them need the same import and call-site update. Once nothing references `AdapterErrors`, it is worth checking whether it can go, and whether `SerializationErrors` is visible to every one of these packages.

Tests should use a small model such as the language-deprecation one. For a key present with null, expect exactly one unexpected-null message. For an absent key, expect exactly one missing-property message. With several faults, expect all messages joined by newlines and no partial object returned. For a complete payload, expect a fully built model. For a null value passed to `toJson`, expect the null-value error. One cluster configuration case, such as `{"showClusterChange": true}` alone, should fail only for `detailInformation`.